When a React Native page calls the native getFamilies method, it gets back the current baby's profile instead of the account's list of families. A page like the notice settings that stores families and then reads them back gets the wrong data. getFamilies should return the family list.

Right now getFamilies in RCTNTTNativeModule asks AccountManager for getCurrentBaby and serializes that AccountBaby with parse2JsonString. So a caller expecting an array of families gets a single baby object. The name and the JS callers expect families, so the fix is to read AccountManager's getFamilyList and pass that List<Family> to parse2JsonString. The branch that calls the callback with no arguments when the list is null stays as it is. An empty but non-null list would serialize as an empty array, which is probably what pages want. The baby lookup might be needed elsewhere, but that belongs in its own method, not here.

The test should pin down the round trip. It signs in, creates a baby so there is also a current baby that could be returned by mistake, and opens MineNoticeSetting. It then calls setFamilies with one family named 小明的家 and calls getFamilies. It parses the first callback argument as a JSON array and checks that the first element's name matches. I still need to check that setFamilies actually stores into the same list that getFamilyList reads.